When the system recreates the main activity from saved state, for example after the process is killed or the configuration changes, the pages fail. The home, trainer, setting and record pages only accept the callback to the main screen as a constructor argument, so the system cannot rebuild them. Recreated pages should come back and show, not crash.

HomeFragment takes a required ChildFragToMainProtocol in its constructor, and ValidFragment lint is suppressed to allow that. When the system restores the activity, it rebuilds fragments through a no-argument constructor, and this class has none. I give the callback a default of null, so Kotlin also provides a constructor with no arguments. Every use then has to be a safe call: the three movePage calls in the item handler for positions 0, 1 and 2 become callback?.movePage. A recreated page just does not change page on those taps. I'm not reattaching the callback, which would mean reworking how the main screen wires its pages.

The trainer, setting and record pages need the same change. RecordFragment also needs to stop adding its pool child a second time when its view is rebuilt. A test should recreate the activity and check that the pages are shown again. It should also detach and reattach pages and check that their child fragment counts stay the same.